Registration accepts an SMS code no matter which phone it was sent to. A user can ask for a code on one number, type a different number, and still register that number. The same kind of gap exists in forgotten-password and phone-change. Registration should only succeed when the code matches the number being registered, and it should fail with "验证码错误" otherwise, without creating a user. Otherwise phone ownership is never really confirmed.

Today the registration flow never sends the typed code to the server. The `Regist` request carries the phone, password, name, station details and address, so nothing ties the code to a particular number. Any check that exists probably happens only on the client. I'm giving `Regist` a code parameter so the server compares the code against the phone it was sent to. `forgetPassword` and `updatePhoneByUserId` get the same treatment. In `UpdatePhoneActivity` the local `code` field currently defaults to "1", so that default needs to go as well. The alternative, remembering on the client which phone the code was requested for, still leaves the decision with the app, so I'm keeping the decision on the server. The stub server the tests use has to do that comparison too, and that still needs checking.

For the test, I'm splitting `toStepTwo` so step one can request a code for one phone and then have a different phone typed before moving on. The original one-argument form keeps its behaviour by passing the same phone twice. This assumes step one still lets a retyped phone through, which needs a look. In `stepTwoRefusesAnUnknownStationAndAnUntickedAgreement` I'm requesting the code for 13800000097 and registering 13800000095. After the existing refusals, the test points the station phone at 13900000011 and waits for "城东服务站", so everything else about the form is valid. It then expects the toast "验证码错误" and an unchanged user count. I'm also adding a user-count assertion after the "没有该手机号的服务站" refusal.